On the settlement orders day screen, the date sent with the request for a chosen day can be a day off. This happens on devices in time zones behind UTC. The request should always carry the calendar date the user picked, whatever the device's time zone.

Right now `selectDate` is a day index. Multiplying it by 86400000L gives UTC midnight for that day; the comment's example turns day 19674 into 1,699,833,600,000 ms. `SimpleDateFormat("yyyy-MM-dd")` then formats that instant in the device's default time zone. West of UTC, midnight UTC falls on the previous local evening, so `selectData` names the day before the one selected. East of UTC the date happens to match. The query for that day is therefore wrong on some devices.

The simplest fix is to set the formatter's time zone to UTC, because the millisecond value is UTC midnight by construction. The other option is to build the date in local time through a Calendar, but that would change how the day index is read. Other places that turn day indices into dates, such as headers or pickers, probably need the same check. A test should pin a negative-offset default zone and assert that day 19674 formats as its UTC date.